The screen tests duplicate small helpers. RunTest and CreationTest each define their own check-box lookup for a row. RunTest, DrawerTest and StartTest each pick drawer items by reaching into the NavigationView directly. These copies should live once where every screen test can use them, so they stay consistent and easy to change.

Right now RunTest's openHistory casts home.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction on its menu for the history item. RunTest also has a private box helper that finds checkbox_item_check_item in the matching row. CreationTest holds an identical box. DrawerTest has a private select doing the same drawer call, and StartTest inlines it for the language item. I'll move select and box into ScreenTest as protected static helpers, since every one of these classes already extends it and it already hosts row, rows, follow and details.

In RunTest, openHistory then calls select(home, R.id.nav_drawer_activity_home_history). The private box and the CheckBox and NavigationView imports go. DrawerTest still uses NavigationView in languageItem, so I keep its import. Behaviour must not change, so the existing tests passing unchanged is the check here.